A product that merges its own store's unit items with another store's list can list a base item (uitemId "00000", with no option name) from the other store just after a real option. Nothing today guarantees that the base item's stock stays out of the option listed before it. Each option's total should count only its own stock, so buyers see correct quantities.

ProdStockAction takes a PDInfo that has an item, its own uitemList, and a salestrStr holding another store's uitemList. It builds a ProductOptionManager whose option map is keyed by option name, and each entry reports getTotalQty. The risky case is a base item with no option name that sits among real options. If the grouping pins quantity to whichever option was seen last, the other store's base row (salestrNo 2, 40 units) could be added to "S", giving 45 instead of 5. The own-store base row, with optGrpTypeNm1 "Size" and 99 units, must not add to anything either. I'm probably only adding coverage here. No production code changes, because I expect the current merge to behave correctly, and this test is meant to pin that down and catch it if it breaks.

The test builds the PDInfo with Gson from inline JSON, the same way the other tests build products, and goes through getStockService. It asserts that "S" totals 5 and "M" totals 3. The M check also confirms that the option only found in the other store's list still shows up with its own stock, and that the base row before it doesn't inflate it.